The spell definitions still import BattleInfo, HeroType and LocalizedText from packages those types no longer live in, so the spell code fails to compile. The imports must point at the types' current homes so the module builds again with spell behaviour unchanged.

Right now the spell type imports BattleInfo from game.battle, HeroType from game.entity.kind and LocalizedText from game.targeting. HeroType is now an enum in game.unit.hero, and BattleInfo and LocalizedText sit in game.cost and game.attribute. The stale imports are the whole problem. A forwarding type left at each old path is not possible: Java has no type aliases and enums cannot be subclassed. So I point the imports at the new packages. The skill type needs the same fix, and UpgradeDialog must switch its fully qualified TroopType to game.unit.troop.

IntColumn, LongColumn and RowTable stay imported from game.data in this file. The new HeroType takes IntColumn and LongColumn, and TroopType takes IntColumn and RowTable, from game.table, so I still need to check that these line up wherever spell data crosses those APIs.

The first test is that the build compiles. After that, HeroType.getSpellType indexes SpellType.VALUES by the hero's ordinal. A test should check that every HeroType resolves to a spell, and a skill, without going out of range.